The callback classes used to download report PDFs have numbered, generic names like StringResponseCallback4. They say nothing about which report or user type they serve. Each should get a name that states its purpose, so the report fragments read clearly and the callbacks are easy to tell apart.

In MaintenanceReportFragment, a user whose type is "4" gets the PDF through downloadReportPdfForSubUser. That call is enqueued with StringResponseCallback4, wrapping an ImageUrlRetryCallback. Every other user goes through downloadReportPdfForMainUser with MaintenanceReportCallback. The class's own doc says it adapts a String payload, ignores the service argument and keeps only the callback. The trailing "4" tells the reader nothing. The fuel expense fragment has the same problem with StringResponseCallback5 and StringCallback2.

I will rename the class to SubUserMaintenancePdfCallback and leave its body unchanged, so runtime behaviour stays the same. I am not merging the near-identical numbered callbacks into one shared adapter. That would be a behavioural refactor, and this is a naming cleanup only. Every import and constructor call must follow the rename, including the fuel expense callbacks. A search for the old names should then come up empty, and the build must still compile. A test only needs to confirm that sub-user and main-user downloads still reach their own callbacks.